The network-failure method on `SoapAsyncTask.OnUICallback` is named `onNetworkError2`. The "2" suffix means nothing, since there is no other network-error callback beside it. The log line in that same path already says `onNetworkError()`. The callback should be renamed to the plain name so that implementers see a clear, consistent API. Every existing implementation across the app must keep compiling and behave exactly as before.

Right now `OnUICallback` declares `onResponseError()` and `onNetworkError2()`. `SoapAsyncTask` calls `onNetworkError2()` from several places. `dispatchError` calls it for both code -1 and code -2, each time after a null check on `uiCallback`. The catch-all throwable handler calls it through `dispatchError(-1, ...)`. The failure branch that logs "onNetworkError()" calls it, and so does the branch that handles the "ERROR_NETWORK_NULL" response code. The comments describe the path with the suffixed name too. Nothing in this file explains the suffix, and the debug log already uses the unsuffixed name. Renaming is the honest fix. I considered keeping the old method as a deprecated default that forwards to the new one, but that would leave two names for one event. The interface is internal to the app, so I would rather break every implementer at compile time and fix each one.

The rename covers the interface declaration, every call site in `SoapAsyncTask`, and the two comments. Beyond that, each anonymous or named implementation needs its `@Override` renamed. That includes FileRequsetUtils, AppMarketUtils, TodayFile_DownloadActivity, FRA_AppList, FRA_KindList, OpenLightAppHelper, ZJDownLoadHelper, LightAppUpdateHelper, ACT_AppDetail, WorkAppManager, ZJPTKeyValueManager, DocTodoService and FileAttachmtStreamCallback. None of the method bodies change, so behaviour is identical. A test should check that error codes -1 and -2, a thrown exception, and "ERROR_NETWORK_NULL" each invoke `onNetworkError()` exactly once. It should also check that a null `uiCallback` is tolerated, and that other codes are ignored.